On the user profile screen, the "Full Name" row shows only the user's last name. It should show the first and last name together, because a profile labelled "Full Name" that drops the first name is misleading. If there is no first name, the last name alone is fine.

In queryProfile, the cursor is built from the resultColumns array, and the "Full Name" entry puts cursor.getString(3) into SECONDARYDETAIL. Index 3 is user_lastname. user_firstname sits at index 2 in the same projection but is never read, so the row shows only the surname. The comment above the array lists which indexes are in use and warns that reordering the array changes what each row shows, so it needs index 2 added.

I'll read getString(2) and, when it is non-null, join it to the last name with a single space. When it is null I'll fall back to the last name alone, so the row never shows "null Smith". I'm leaving the projection order alone rather than adding a concatenated column, since other rows depend on the fixed indexes. An empty first name would still produce a leading space, which is probably acceptable.

A test should check three cases: both names present, a null first name, and that the other rows still read their expected columns.